The finder registration screen still makes every server call through the old ServerApi helper, while the rest of the app is moving those calls onto GeofenceRepository. The invite and join flows have already switched. Leaving this screen on the old helper keeps two access paths in use for the same device, provisioning and family data, and blocks retiring ServerApi. The screen should reach the server the same way the other screens now do. The registration flow, its checks and its messages to the user should behave exactly as they do today.

ActivityRegistFinder drives the whole finder registration flow through static ServerApi calls. After scanning a serial it asks getDeviceType and rejects anything that is not "FINDER". It then asks getProvisionStataus and branches on values such as "CANCEL_REQUEST_OVER_COUNT", "CANCEL_REQUEST_OVER_DURATION" and "CANCEL". It loads the BLE device record with getBleDeviceInfo using the "GPER" type. Later it walks getMyGperList to see whether any Group's BleSn already matches mFinderSn. It sends an "INVITE" Kakao message when the PHONE preference is not empty, and it registers through checkRegistGper, requestFamilyAdd and setFamilyAddGper. The password comparison also calls getEncryptData on the same helper.

The reason for touching this file is not a bug in the flow. The app is consolidating server access into GeofenceRepository. InviteActivity and JoinTask now call GeofenceRepository.getProvisionStataus, getBleDeviceInfo, getEncryptData and sendKakaoMessage where they used to call ServerApi, and GeofenceRepository itself is gaining the imports and state it needs to carry those requests. If this screen keeps importing ServerApi, it stays tied to a class that is meant to disappear, and it keeps a second route to the same endpoints.

I'm doing a straight redirection: swap the import and point each existing call at GeofenceRepository, with the same names, the same arguments and the same return handling. I could wrap these calls behind a small interface or move them into an instance-based repository. That would spread into every other caller, though, and the sibling files have clearly taken the static-call approach, so I match them. I also keep the misspelled getProvisionStataus as it is, because InviteActivity already calls it by that name on GeofenceRepository and renaming it here alone would break the build. AppUtil is already imported in this file, so the GperUtil-to-AppUtil rename in the sibling files needs nothing here.

There are a few things to watch. Every method this screen uses has to exist on GeofenceRepository with a matching signature, and the sibling files only show some of them. I still need to confirm getDeviceType, getMyGperList(context, Boolean), checkRegistGper returning an object with IsOk and GroupSn, requestFamilyAdd, and setFamilyAddGper with its longer argument list. getMyGperList is cast element by element to Group here, so the repository's version has to return the same element type. The repository's fields are also being renamed, and its group parsing now writes into data.GroupList rather than a static GroupList, so I should check that the list this screen reads is still populated the same way.

Beyond this file, any remaining ServerApi references elsewhere need the same treatment before ServerApi can go. A project-wide search for it is part of the job. Nothing about the UI, preferences or intent handling in this activity needs to change.

For verification, the first thing is that the module compiles with no ServerApi import left in this file. Then I'll walk through the flow against a test server. A non-FINDER serial should still show the wrong-device path. Each cancel provision status should reach its existing branch. A serial already present in the user's list should set bExist. With a stored phone number, the invite message should still be sent. A wrong password should still record the invalid-attempt timestamp under the same preference key.